The background dialog is hard to read and easy to break because it is full of bare integers. Image placement modes, gradient types and gradient directions appear as 1, 2, 3, 4, 5, 6 and 7, with only comments to say what they mean. If the graph background or gradient preview ever renumbers these codes, the dialog quietly shows the wrong options. I want the dialog to refer to these codes by their published names, as other classes in the library are starting to do. What users see in the dialog must not change.

Today the dialog decodes three kinds of code. The first is the image placement mode. A switch turns the stored number into a combo index: 1 becomes 1, 2 becomes 2, 4 becomes 5, 5 becomes 3, 6 becomes 6 and 7 becomes 4, and anything else falls back to 0, "Stretch to fit". The second is the gradient type from GrdPrvBtn. Type 0 means a solid fill and turns gradients off, and 1, 2 and 3 select GrdTypCombo entries 0, 1 and 2. Type 3 also swaps Clr1Label to the alternate text, shows the second colour controls and hides the shading label and slider. The third is direction. Codes 0 to 4 are passed straight to DirCombo.setSelectedIndex, and other codes leave the selection alone. In the action handler, the combo index is turned back into a type with setType(1), setType(2) or setType(3).

None of these numbers is wrong now. The trouble is that their meaning lives only in comments and in the order of the combo entries. The owners of these codes are GraphBackgroundInterface for placement and direction and GradientPreviewButton for gradient type, and both probably already expose named constants for them. I still need to confirm that each one is a static final int, because a case label has to be a compile-time constant. The other classes being cleaned up the same way, LegendObjectJ2D and ColorRamp, point at interface constants in the same manner.

I will put the named constant wherever a value belongs to that code space: the placement cases, the type cases, the type equality tests for the Clr2 and shading controls, the solid-fill test, the direction cases, and the arguments to setType. I will leave the combo indexes as plain numbers. The values 0 to 6 assigned to j, the setSelectedIndex arguments for GrdTypCombo, and the case 0, 1 and 2 labels in the action handler are positions in a list, not codes. Giving them constant names would suggest a link that does not exist. I also will not add a lookup table for the placement mapping. The switch already says what it needs to say once its labels have names, and a table would change more code than this task calls for.

Some edge cases need care. Placement value 3 has no case today and falls to the default, so I must not add a label for it. With named labels, any constants that share a value will now fail to compile, which is a useful check. The direction branch still passes the raw direction as the DirCombo index. That only works while LEFT_TO_RIGHT through DIAGONAL are 0 to 4 in combo order, so I want to note that dependency in the comment rather than hide it. Unknown types and directions must keep their current behaviour of leaving selections unchanged.

This file needs no new imports if the two classes are already referenced here or sit in the same package. I should check that, since the legend class needed an extra import for LegendInterface.

Behaviour should be identical, so the tests should pin the mapping. Each placement constant should select its expected combo index, and an unlisted value should select index 0. Each gradient type should select its GrdTypCombo entry and the right mix of visible controls, with COLOR_TO_CUSTOM showing the Clr2 controls and hiding shading. Picking each GrdTypCombo entry should round-trip to the same type on GrdPrvBtn.